Each dynamic component (Form, Table, Title, Button, A, Span, Input and the others) passes a hand-typed string key to ModelRender.renderModel. A typo compiles without error and quietly breaks rendering. The keys should live in one shared place that the compiler checks.

Right now the Form constructor calls ModelRender.renderModel with the literal "FORM_BEGIN", its begin StringBuilder and the IData. Every sibling component does the same with its own literal, such as "TABLE_BEGIN", "TABLEHEADTH_BEGIN" and "TITLE_FN_BUTTON_BEGIN". These strings are scattered and nothing checks them, so a misspelling only shows up at runtime. I'm putting the keys as constants on a single ModelKeys holder in the dynamic package and pointing each component at them. I'm keeping the existing names, so the string values, and so any lookup behaviour inside ModelRender, stay the same. I'm not switching to an enum: renderModel takes a key argument, and an enum would mean changing that signature and every caller. Whether it takes a String or something looser still needs a look.

All the components need the new import and the constant swap at the same time. Other callers of renderModel elsewhere in the project probably need the same update. While in TableBody, I'll rename the misleading trList/tr names in addTableBodyTdList to tdList/td, since they hold cells. A test should check that each constant equals its old literal, so rendered output doesn't change.